The sign-in screen works, but its networking and preferences code is hard to read and easy to get wrong. Volley requests are created with bare numbers for the HTTP method, shared preferences are opened with a bare 0 for the mode, and the request queue and database are reached through extra local aliases, one of which re-fetches the database inside a response callback. I want the code to say plainly which requests are POST and which are GET, and to use one consistent way of reaching the queue and database. Nothing the server or user sees should change.

Three Volley requests are built in the authentication screen today. The user-details call and the sync-user call pass 1 as the method, and the pull of synced data passes 0. Volley treats 1 as POST and 0 as GET, but a reader has to know that table to tell what each call does. The user-details call sends the name, email, device details and tokens in the query string, so it matters that a reader can see at once that it is a POST. In onCreate, getSharedPreferences("sharedpref", 0) has the same problem with its mode.

The aliases are a separate wart. Both the user-details block and the pull method copy the requestQueue field into a final local called rq, and only use it to call add. Inside the user-details response callback, a local final AppDatabase database is set from AppDatabase.getInstance(getApplicationContext()). It shadows the database that the pull method and the sync-user URL already use without any local declaration, which is probably a field. Two declarations named database for what should be the same singleton make it unclear which one the sync code reads the user id from.

My plan is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the numbers, and to pass MODE_PRIVATE, which the activity inherits from Context, in place of the 0. Then I drop rq and call requestQueue.add directly, and drop the shadowing local so insertUsers and the later pull and push all go through the same database reference. I could also write the literals with a comment beside each, but the named constants are the standard form and need no comment. Java closures can read fields without final copies, so neither alias does any work.

Behaviour must stay identical. MODE_PRIVATE is 0, Request.Method.GET is 0 and Request.Method.POST is 1, so the modes and methods sent are the same values as before. The preferences file name, the URL construction and the comments about the manufacturer and model joined with no separator and the fixed version "11" all stay as they are. The one real risk is the database local. Once it goes, the callback depends on the outer reference being set before the response comes back. I still need to look at where that field is assigned, probably in onCreate, and check that it holds the same AppDatabase.getInstance result. If it is assigned lazily or only in another path, removing the local would bring in a null dereference inside the callback.

requestQueue also has to be set before the user-details block runs. The old code already read it at that moment, since rq was copied from it there, so reading it a bit later, when add is called, changes nothing as long as it is never set to something else. No other file needs to change. The Volley Request import is the only new dependency, and it comes from the library already in use.

A test should pin down that the user-details and sync-user requests report Request.Method.POST and the sync-data pull reports GET. After a successful user-details response, the inserted user should be readable through the same database the pull uses, with getUserId returning the id the pull URL is built from. The preferences should still land in the "sharedpref" file in private mode.